Closing the Add Constituent dialog with unsaved changes and choosing Yes saves the form as-is. It skips committing a table cell that is still being edited. It also skips the row validation and name-uniqueness checks. The user should get the same protection they get elsewhere: the pending edit is kept, and invalid or duplicate-named user-defined rows are reported with an error instead of being silently saved.

Right now `editorClosing` asks only when the form is modified and still visible. On Yes it calls `saveForm()` directly, and on No or an unmodified form it marks `_canceled`. The dialog is hidden in every case. Calling `saveForm()` this way means a value still sitting in a cell editor is probably lost. It also means nothing checks the user-defined rows, so bad or duplicate constituent names can be saved. The helpers already exist: `_addConstituentPanel.commitEdits()`, `validateUserDefinedRows()` with `getUserDefinedRowErrors()`, and `validateUserDefinedNameUniqueness()` with `getNamesNotUniqueErrorMessage()`. The error title comes from `ObsData.AddConstituent.Table.Error`. I reuse those rather than invent new checks, and I run them in that order so row errors are reported before uniqueness.

The dialog is closing anyway, so when validation fails I can't keep it open. I show the error and set `_canceled = true`, treating the result like No. I update the javadoc to say this. The hide-in-every-case behaviour should stay as it is. Tests should pin down three things. An in-progress cell edit must reach the save. Invalid rows and duplicate names must each produce their message and a canceled result. Valid data must still save with `_canceled` untouched.